The live message fragments in the live module are hard to read and maintain, and they do not line up with the real APIs they use. Views, strings and the layout are looked up through a `LiveResources` indirection instead of the module's own resource class. The refresh layout is driven through short, meaningless method names, and the image-preview long-press handler uses a method name that may not match its interface. I want these fragments to call the refresh library and the preview listener by their real names and to use the module's resources directly. Behaviour must stay exactly the same, so the code compiles cleanly and can be followed by the next person.

Today `LiveColumnMessageFragment` resolves every view id, string and its layout through nested holders on `LiveResources`, such as `IdRes.empty_view`, `StringRes.sort_order_default` and `LayoutRes.fragment_live_message`. It drives `refreshLayout` through `g0()`, `T(boolean)`, `A()` and `a0()`. Those names say nothing, and I have to work out their meaning from how they are used. `g0()` guards the sort toggle against a refresh in progress. `T(true/false)` switches load-more on and off on refresh, on an empty page and when there is nothing left to load. `A()` and `a0()` together end whatever animation is running in `finishRefresh()`.

The root problem is that these calls do not name the API they target. Sibling files in the module are moving to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and to calls like `setOnRefreshLoadMoreListener` and `setOrientation`. So this fragment should speak the same vocabulary. I'll map `g0()` to `isRefreshing()`, `T` to `setEnableLoadMore`, and `A()` and `a0()` to `finishRefresh()` and `finishLoadMore()`. Those pairings follow from the comments next to each call. I'll also point the resource lookups at `com.mivefen.live.R`, and drop the `LiveResources` import so nothing in this file depends on it. Whether other files still use `LiveResources`, and whether it can go, still needs a look across the module.

The preview listener is a separate snag. The anonymous `preview.ImageLongClickListener` implements `onImageLongClick(Activity, View, int)` under `@Override`. If the interface declares `onLongClick` with that signature, which I believe it does, then this override is wrong. It fails to compile. I'll rename it to `onLongClick` and keep the body returning `true`, so the long press is still consumed in the preview.

I considered keeping `LiveResources` as a thin alias layer and only fixing the method names. But `LiveMessageFragment`, `ChangShaLiveFragment` and `LiveVideoFragment` are all moving to `R` in the same pass. A half-migrated module would be worse than either state. Going straight to `R` also means the compiler checks every id against the generated class. `LiveMessageFragment` shares `fragment_live_message`, so both fragments need identical edits; the comment in `onCreateView` says the layout must contain the same ids.

The edge case I care most about is the busy check on the sort toggle. The old guard refused the toggle while the layout reported busy. I need to confirm that `isRefreshing()` covers the same states `g0()` did. If it reports only pull-to-refresh and not load-more, the toggle could start a page-1 load in the new order while a page-N load is still in flight. That is the overlap the comment warns about. Load-more handling should otherwise be unchanged:
- Refresh sets `hasMore` and re-enables load-more.
- An empty page disables it.
- The no-more-data branch shows `no_more_data` and disables it.
- Failure leaves `pageNo` advanced and shows `load_failed`.

For tests, the behaviour to pin is the following. The initial toggle label is `sort_order_default`. The label flips to `sort_order_reverse` and back. A toggle during refresh shows the "正在刷新" toast and leaves `sortMode` alone. After an empty page, load-more is disabled, and a pull-to-refresh re-enables it and resets `pageNo` to 1. `finishRefresh()` stops both animations. A test should also check that a long press in the image preview is consumed and no default action runs. Beyond that, the module simply compiling is the first real check.